When a deep link such as firstsmile://FirstBabyProfile makes an activity start more than one screen, the simulated phone opens them in the wrong order. The baby's profile should land on top of the main screen, as it does on a real device. Each screen should also get its own copy of the intent it was started with. Then a screen that changes its intent cannot affect the caller's object or any other screen.

Right now the host drains `getNextStartedActivity()` and calls `open` on each intent the moment it arrives. Robolectric gives back the newest started activity first. So when a link handler starts the main screen and then the profile, the profile is pushed first and the main screen ends up above it. The fix is to collect all the started intents into a list, putting each one at the front, and then open them in that order. I keep the `codes` lookup and the `moved` flag as they are. I'm not changing how requests for a result are drained, since those are only used for lookup and not for ordering.

In `open`, the intent is the same object the caller holds, and that object is also the key in `codes`. A real phone hands each screen a copy that has been through a parcel. So I copy the intent only after the request code has been looked up, and I do it before reading its flags. The test should open the profile link on a newly created baby and assert that `BabyProfileMainActivity` is the screen on top.